Error logging across the help code goes through logger methods with short or inconsistent names, such as `e` and `error`, so call sites read differently from one another. Error reports should go through one clearly named logger call everywhere, making them easy to read, search for and keep consistent.

When `HelpWebCustomActionInteractor` meets a web action that is neither a message nor an `OpenNativeMediaPickerActionWrapper`, it logs through `HelpLogger.WEB.e(...)` and returns. Other call sites do the same job differently: `HelpWebJsBridge` calls `logger.e` and `HelpPhoneCallScheduleCallbackSuccessScope` calls `helpLogger.error`. The logger's error entry point is being renamed to `logError`, so every caller has to move to the new name. I keep the arguments exactly as they are: the metadata uuid, `INTERACTOR_TAG`, the `NETWORK_DATA` category, the null throwable and the message text. Only the method name changes, so what gets logged and the early return stay the same.

The same rename has to reach every other caller, including the ones in the bridge and callback scope, and probably more. In the callback scope, `helpContextId.getValue()` also becomes `get()`, which suggests a related accessor rename that needs a look. A compile is the real check here. A test would only need to confirm that an unknown action type still logs one error and then does nothing else.